Several classes clutter the code with redundant casts. Examples are a `(long)` cast on an int return value and a double `(Parcelable) (VideoItem)` cast around `CREATOR.createFromParcel`. They hurt readability and trigger lint warnings. The casts should be dropped across these files without changing behaviour.

In `VideoListAdapter.getItemId` the position is returned through an explicit `(long) i`. The conversion from int to long widens implicitly, so the cast does nothing. When a row is opened, the `VideoItem` is copied through a `Parcel`, and the result of `VideoItem.CREATOR.createFromParcel` is wrapped in `(VideoItem)` and then `(Parcelable)`. `HotVideoItemClickListener` copies its item the same way. In `VideoDetailActivity`, `PlayerConfig.CREATOR.createFromParcel` is cast to `PlayerConfig`, and that value is cast again to `Event` before it goes to `prependVideoInfo`. If the creators are typed, the inner casts add nothing. Once the `Event` cast goes, its import is unused and goes too.

I'm keeping the outer `(Parcelable)` on the `putExtra` calls. `putExtra` has many overloads, and that cast pins the choice to the Parcelable one, so removing it could change which overload is used. It is also probably worth checking that each `CREATOR` is declared with its concrete generic type, since the cast-free calls depend on that to compile. The comment in `getItemId` about ids shifting when rows are prepended still holds, and I'm leaving that behaviour alone. The build compiling without warnings, with the same extras reaching the started activities, is the check.